In the VIP template list, rows are sometimes bound with the wrong layout's logic. Binding is chosen by whatever view type was computed most recently, not by the type of the row being bound. Each row should always bind according to its own view type, so mixed lists render correctly.

Right now bindTemplet switches on the adapter field viewType. That field holds whatever getItemViewType last returned. RecyclerView does not promise to call getItemViewType for the same position just before binding it. Prefetching, layout passes and rebinding of existing holders can all put calls in between. So a holder created for vipViewType can be sent to the sj0ViewType branch, or the other way round. The fix is to switch on holder.getItemViewType(), which is the type the holder was created with and always matches its inflated layout.

I'm leaving the viewType field in place but narrowing its doc comment, since something else may still read it. Whether anything does still needs a look. The other case branches keep the same holder methods. A test should build a list that mixes VIP and sj0 items. It should call getItemViewType for one position and then bind a holder of the other type. It should then check that the bind method matching the holder's own type is the one that runs.